The note view service's periodic refresh fires every 60 seconds measured from when the service started, so the displayed note updates at an arbitrary second within each minute rather than at the minute boundary. It should refresh at the start of each minute. Also, the service's database resources should be released when it is destroyed.

Right now FallbackRunnable calls updateNote() and then reposts itself with a fixed 60 * 1000 ms delay, so the refresh keeps the phase of whenever onStartCommand first posted it. If the note depends on the current minute, it can lag by up to a minute. Instead of a fixed delay I compute the time left until the next whole minute, 60000 minus currentTimeMillis modulo 60000. This also corrects drift from handler latency on every run, which a fixed delay would accumulate. If the runnable fires slightly early, just before a boundary, the remainder is tiny and it will run again almost at once, which is harmless. The alignment is to UTC epoch minutes, which lines up with local minutes for whole-minute time zones.

In onDestroy, after releasing the wake lock, I also close db and mOpenHelper so the database does not leak when the service stops. A test should check that the next scheduled delay always falls between 1 and 60000 ms and lands on a minute boundary.